The balance labels on the home screens (user, retailer and distributor) use view IDs that probably also appear elsewhere in the dashboard hierarchy. When the dashboard and its home fragment are on screen together, a lookup by one of these IDs is ambiguous. The dashboard's own balance text, or the fragment's "Recharge / DMR / AEPS Balance" lines, may then be found or updated in the wrong place, and UI tests cannot target them reliably. Each home fragment's balance labels should have their own distinct IDs.

Right now each home fragment (Home_fragment, Retailer_home_fragment, Distributor_home_fragment) inflates its layout and looks up three TextViews by R.id.tv_recharge_balance, tv_dmr_balance and tv_aeps_balance. showBalances() then fills them with "Recharge Balance : ₹…", "DMR Balance : ₹…" and "AEPS Balance : ₹…" from the owning dashboard's static fields. It returns early if the recharge label is still null. The IDs are generic enough that I suspect they are reused in the dashboards' own layouts. findViewById walks the tree and returns the first match, so once the fragment is attached, a lookup from the activity or from a test could land on the fragment's label and not the intended one.

I'll give the fragment labels home-specific names: tv_home_recharge, tv_home_dmr and tv_home_aeps. I'll rename the Java fields to match so the code stays readable. The alternative is to rename the dashboard-side views, but those are probably referenced from more places. Renaming the three fragment-local IDs keeps the change contained to the home fragments. The three fragments share the same pattern, so all three change together. The matching android:id attributes in home_fragment, retailer_home_fragment and distributor_home_fragment layouts must be renamed too, or findViewById returns null. The null guard in showBalances() would then silently hide the balances instead of crashing. I also need to check that nothing else still references the old IDs.

A test should sign in as each user type, wait for the dashboard to load, and assert the dashboard's name, phone and balance fields. Those assertions only mean something if the IDs resolve to the dashboard's views and not the fragment's.